Track listings come out wrong in two ways. A path's points are returned in whatever order the points table happens to keep them, not in the order of their index. And once a path that is not listed is stored before a listed one, a listed path can be measured with the wrong path's extent, for example a single point lying outside the box. Points should always come in index order, and each listed path should be judged by its own rect row.

The queries in returnPath and in the typed variant select lat, lng, height and type from points by pid, and optionally by type, with no ordering. The nr column holds each point's index, so a path whose rows were inserted out of sequence comes back scrambled. Adding order by nr to all three queries fixes that without touching the loops that build the double arrays.

The second problem is in the two listing loops. They walk pids and ar side by side, read latb−lata and lngb−lnga from ar as the extent, and call ar.next() once per pid. That only works if ar holds exactly the rows for the pids being listed, in the same order. The comment I want to add says ar runs over every rect row in pid order. If so, any pid skipped from pids, such as a lone point outside the box, leaves ar one row behind, and every later path is sized by its neighbour's rect. The cheapest fix that keeps the shared cursor is to advance ar until its pid equals the current pids pid before reading the extent. Filtering the rect query the same way as pids would also work, but I would have to keep two queries in step. This fix relies on each listed pid having a rect row. If one were missing, ar would run off the end, so that assumption needs a look.

The tests should store a lone out-of-box point first and check that the later paths still list correctly, including with except. They should also insert points with nr out of order straight into the table and check that they come back in index order.